The native interrupt library is not found when the classes sit in a directory whose path has a space or other percent-encoded characters on non-Windows systems, or when the path keeps a drive colon such as "/C:/opt". Loading should work from any such directory.

Today the path to the classes comes in URL form. Whenever it contains a slash, the code cuts everything up to the first colon. That removes "file:" from "file:/opt", but it also cuts "/C:/opt" down to "/opt" and drops the drive. I want to strip only when a colon comes before the first slash, which is what a scheme looks like. A drive colon always follows the leading slash, so it stays. A path with no slash is left alone, because the index comparison against -1 then fails.

The second problem is decoding. URLDecoder.decode runs only when os contains "win". On Linux a directory like "with space" stays "%20", and the built file name points nowhere. URL paths are percent-encoded on every system, so I decode always. URLDecoder also turns a literal "+" into a blank, and a real "+" in a directory name would break. I escape it to "%2B" before decoding so it comes back as "+".

A test should copy the compiled classes into a folder named "with space" and initialise signal through a fresh URLClassLoader. That makes the library lookup run from that path.